The polling loops in our Robolectric job tests give up after a fixed number of turns, such as 500 tries at about 10 ms each. On a slow or busy machine that count can run out before the awaited text, view or row appears, so tests fail intermittently. We want every wait to be bounded by elapsed wall-clock time instead of a turn count, consistently across all the job tests.

Today waitForText, waitForView and the pager-row wait each loop up to 500 times. Each pass idles the main looper for 16 ms of Robolectric time, sleeps 10 ms, and re-reads the screen. The real time this budget covers depends on how long each pass takes. Other test classes use their own counts (80, 100, 200, 300) with different sleeps, so the actual deadline is arbitrary and differs from class to class. When the machine is loaded, the background work being waited on can still be running when the counter runs out. The fix is to measure wall time instead: start from System.nanoTime() when the loop begins and keep going while AppStart.waiting(begun) says the budget is not spent. That puts the deadline in one shared helper rather than in scattered literals.

Keeping the per-pass idle and sleep unchanged means the ordering of events the tests rely on stays the same. Only the exit condition changes. A larger counter would still depend on machine speed, so it is not a real fix. Because the clock starts at the first pass, slow checks (findViewsWithText over a pager) count against the budget, which is what we want. The callers still assert after the loop, so a timeout still fails clearly. AppStart.waiting needs a look to confirm it compares against a sensible limit.